The payment-result event type that the wallet recharge, wallet purchase and red-packet send screens listen for is being replaced by a type in another package. These screens must keep receiving payment results and closing after a completed payment, exactly as they do now.

Today SendRedPacketActivity, MyWalletRechargeActivity and MyWalletPurchaseActivity each declare an onEvent handler that takes a PayResultEvent from the event.pay package. The handlers are probably matched to posted events by their parameter type. So once payment results are posted as a different type, these screens would silently stop reacting: no closing on result code 9000, with the screen left open. If the old class goes away, they would also fail to compile. The fix is to change the import and the parameter type to ProfileEntry in the profile package. The handler bodies, the 9000 check and the existing parameter names stay as they are.

The alternative is to keep both types and add a second handler per screen. That would mean two events for one payment and a risk of the screen acting twice, so a straight swap is cleaner. The "onEvent---PayResultEvent" log text is now slightly misleading but harmless. Wherever the payment result is posted, and any other subscribers to the old type, still need a look so nothing keeps posting the old type. A test should post a result with code 9000 and check that each screen closes. It should also check that any other code leaves the screen open.